When deleting an assignment type from the popup, no progress indicator appears while the request runs, so the user gets no feedback. After a successful delete, the popup stays on the back stack under the refreshed list. The delete should show progress, clear it on response, and close the popup on success.

Right now, when the device is connected, the click handler builds a dialog with MyCustomProgressDialog.ctor and makes it non-cancelable. It never shows it, though, and calls Delete_Assignment_Type straight away. The user sees nothing while the network call runs. In onResponse nothing dismisses a dialog either. On success the handler shows a toast and starts Assignments_Types_Lists, which refetches the types in onCreate. This popup activity keeps running behind it, so pressing back returns to a popup for a type that no longer exists.

I'll show the dialog right after it is configured. Then I'll call the existing hidepDialog helper at the top of onResponse, so the dialog goes away on every response path, both success and the server-message branch. After startActivity on success I'll call finish() so the popup leaves the back stack. The error listener probably needs a look too, to check that it also dismisses the dialog. A test should check that the dialog is visible during the request, gone after any response, and that the popup finishes only on success.